The goods-clerk chat screen has three problems. When starting a voice recording fails, the recorder is dropped without being freed. The message list can reuse a row built for one kind of message to show a different kind. After the user changes their avatar and returns to the screen, the old avatar URL is saved, and the screen can crash if the list isn't set up yet.

Three separate issues sit in this activity. In the recording branch, when an exception is caught, the code prints the trace and sets mediaRecorder to null without calling reset and release. That probably leaves the microphone held, so later recordings fail. I'll reset and release the recorder when it is non-null before clearing the reference. The null check matters because the failure could happen before the recorder is ever assigned.

The list adapter tells the ListView nothing about view types, so every row is treated as the same type. Rows for messages that ModelMapping.isFitModel accepts look different from ordinary ones, and recycled convertViews get mixed up. Declaring two view types, with getItemViewType returning 1 or 0 by that same check, keeps them apart. I still need to check that getView picks its layout with the same predicate.

In onRestart, the head-icon preference is written from userFtle.getTalkIcon() before setTalkIcon runs, so the stale URL gets stored. I'll move the setter ahead of the commit and guard notifyDataSetChanged against a null lAdapter. A test should restart after an avatar change and confirm the stored value equals Constants.USERIMAGEHEADURL.